SM1 cipher operations take a device client from the shared HSM service for every 16-byte block but never give it back, so long encryptions leak clients. Each block should return its client whether the call succeeds or fails, the same as the other device engines are meant to.

In SM1Engine's block-processing method, a client is obtained from the service and the block goes to the device. On success the result is copied into out. On any exception a RuntimeCryptoException is thrown with the message. Neither path calls service.releaseClient, so every block keeps one client checked out. I'm fixing SM4Engine and ZUCEngine the same way, and I want SM1 to match so the same test can cover all three engines.

The release belongs in a finally block, so it runs after both the copy and the rethrow. A failure inside releaseClient must not hide the crypto exception or break a good result, so I catch it and log it through a new slf4j logger. The test should run a CBC/PKCS5Padding SM1 encryption with a counting service installed and assert that no clients remain open afterwards.